The profile editor can hold secrets that are meant to be unlocked later with a fingerprint, but saving the profile does not involve the fingerprint at all: those secrets are probably written out just as they were typed. Saving them should require a touch on the sensor, and they should be kept only in a form that the fingerprint key unlocks. If the device cannot do this, for example because it has no sensor or no enrolled finger, the secrets should be dropped and asked for at connect time instead. If the user cancels, the editor should stay open with what was entered.

Today the save handler calls save on each page, then saves the profile with profile.save(this, true). It builds a result Intent carrying the profile as "P01" and "P03" copied from the incoming intent, sets RESULT_OK, finishes, and returns true. Nothing in that path treats options 1047, 1048 or 1049, the secrets typed for fingerprint authentication, differently from any other value. Whatever they hold goes straight into the saved profile.

What I want is for those values to reach storage only after passing through a cipher bound to the fingerprint key, with the result held in option 1046. FingerprintManager.authenticate hands back a usable cipher only in its success callback, so saving can no longer finish synchronously. I move the tail of the handler (profile.save, the result Intent, setResult, finish) into a private store() method. The handler calls it directly when none of 1047 to 1049 is present, and otherwise goes through storeFingerprintSecrets(). There I check FingerprintHelper.isReady and ask the profile for createFingerprintCipher(Cipher.ENCRYPT_MODE). While the user touches the sensor, a MessageDialog shows the touch_fingerprint_sensor string, and dismissing it cancels the CancellationSignal. On success I pass the authenticated cipher to profile.storeFingerprintSecrets and then call store(). The two profile methods, the helper and the string resource belong to the same piece of work, and I still need to check their exact behaviour. The menu handler still returns true at once, even though finish() now happens later when a fingerprint must be touched.

The edge cases come next. If the helper reports no sensor or no enrolled finger, or if building the cipher throws a RuntimeException (a key that can no longer be used is the likely case), I remove 1047 to 1049, clear 1046 and store anyway, so those secrets are asked for when connecting. If authentication reports an error, including cancellation, I only dismiss the dialog. Nothing is saved and the editor stays open, so the user can try again. I do not override onAuthenticationFailed, because an unrecognised finger should just let the sensor keep listening. The callback handler is null, so the callbacks should arrive on the main thread. FingerprintManager needs API 23, and whether the ready check guards older releases still needs a look.

For tests, the helper should report ready only when hardware is detected and a fingerprint is enrolled. That can be checked with Robolectric's ShadowFingerprintManager by toggling each flag in turn. It is also worth covering the editor with no sensor: saving should drop 1047 to 1049, leave 1046 empty and still finish with RESULT_OK.